Several tests in PhoneAlbumTest repeat the same steps word for word. They tap the Delete button and confirm the dialog's neutral button. Then they wait for the action bar title to read "Phone files: N". The copies make the tests harder to read. A change to how deletion is confirmed, or to how the count appears, would have to be made in every copy. The repeated steps should be written once and used by the tests in a way that reads clearly. What each test does and asserts should stay the same.

Right now, three tests repeat the same two steps. One calls activity.findViewById(R.id.DeleteButton).performClick(). The other takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and clicks DialogInterface.BUTTON_NEUTRAL, which this dialog uses as its Yes. Each test then calls App.waitFor with a lambda that compares "Phone files: " plus a hard-coded number to String.valueOf(activity.getActionBar().getTitle()). The numbers are 3, 0 and 43. Only the number changes from one copy to the next.

I'll add two private helpers next to the existing ones near row(). deleteTheSelection performs the tap and the confirm. waitForFileCount(int count) builds the title string from count and calls App.waitFor. The helper has to declare throws Exception. The tests already run App.waitFor and probably declare the same thing, but I'll check that. The lambda captures count, which is fine because a parameter that is never reassigned counts as effectively final.

I'm choosing two small helpers over one combined "delete and wait". The first test calls App.idle() and checks that CLIP0004.3gp is gone between the confirm and the wait. A combined helper would skip that check or change its order. The test with the file in place of the folder calls nothing between the two steps. The scroll test calls App.idle() right after the wait. Keeping the steps separate leaves each test's sequence exactly as it is. The dialog test near the helpers also clicks a neutral button, but it first asserts the No_select_item title. It is a different flow, so I'll leave it alone.

Nothing outside this test class needs to change. This is a pure refactor, so the tests should still wait for and assert the same counts: 3, 0 and 43, along with assertEquals(3, grid.getCount()) and the file-existence checks. If the suite passes as before, that confirms the helpers match what the copies did.